Block update calls in the block entity classes pass a bare numeric flag of 3 to sendBlockUpdated and setBlock. Readers have to remember what that number means. The intent should be clear from the code itself, with no change to behaviour, so it is easier to maintain and review.

In NVLBlockEntity, after setChanged(), the code reads the current BlockState and calls level.sendBlockUpdated with the same state as old and new and a literal 3. That literal means "notify neighbours and send to clients." Only the comments nearby say so, and they can drift from the value. The same literal 3 appears in the inventory block entity's slot-change handler, in the holo sign's LIT update, and in the GTB block's state change. Vanilla's Block class already has a named constant for this combination, Block.UPDATE_ALL, which I believe is 3, so using it keeps the behaviour exactly the same.

I'll import net.minecraft.world.level.block.Block where it isn't imported yet and replace each 3. I'm not inventing a local constant, because the vanilla name is the one readers already recognise. The comments saying "flag 3" will now say less than the constant does, but they can stay. This is a pure rename, so nothing needs a new test. I only need to confirm the mod still compiles and that blocks still sync to clients.